The bank details response observer dispatches on raw HTTP status numbers: 200, 500, 504, 400 and 401. It also checks the body's own status against a literal 200. The same numbers are repeated in the other result observers across the app, in both Kotlin and Java. Nothing ties them to a single definition, so readers have to know what each number means, and changing how a code is handled means hunting through every observer. The wanted outcome is that the bank details observer uses the project's shared, named response codes everywhere, with no change in behaviour.

BankResponseObserver switches on response.code(). A 200 with a non-null body and isSuccessful goes on to check that the parsed message's status is also 200. Only then does it show the info message, make detailsLayout visible and reveal the OTP field. A 500 shows the internal server error string and a 504 shows the gateway timeout string. A 400 reads the server message from the error body, which can be read only once. A 401 does nothing, and any other code falls to the else branch. All of these are bare integers. The same pattern appears in the performance, CHC forms, task create and task details observers.

I'll import com.ns.rbkassetmanagement.domain.constants.ResponseCodes and use it everywhere. API_SUCCESS replaces 200 in both places: the when branch and the message.status comparison, because the body status uses the same convention. INTERNAL_ERROR replaces 500, GETWAY_TIMEOUT replaces 504, BAD_REQUEST replaces 400 and STATUS_LOGIN_SESSION_EXPIRE replaces 401. GETWAY_TIMEOUT is misspelled, but I keep the name as it is so every caller matches. I'm not adding local constants in this file, because one shared object is the point. I don't restructure the when either; that would mix a behaviour change into a rename. Kotlin when branches accept any expression and compare it by equality, so these need only be Ints for the match to behave the same. The Java observers need them readable as static ints too. Both are worth confirming in ResponseCodes.

Behaviour must not move. The other observers and any remaining observers I haven't converted get the same treatment. A test should feed responses with each of the five codes plus an unlisted one. It should also send a 200 whose body status differs, and assert that the same messages, visibility and OTP state result as before.